The delay constant for vehicle-location polling in the ride detail screen is named SPLASH_TIME_OUT. That wrongly suggests a splash-screen delay, and it confuses anyone reading the tracking code. The name should describe what it really is, a refresh interval between location polls. The same fix belongs in the sibling tracking screens.

In RidesDetailActivity the constant is 1000 * 30, so 30000 ms. Its Javadoc already calls it the time between vehicle location polls, and it is passed to timer.schedule after initializeTimerTask. The timer fires once, and the next tracking response arms a new one. So the value is a polling interval, and "splash" is simply a misleading name, probably copied over from some splash-screen code. I'll rename it to REFRESH_TIME_OUT and keep the value unchanged. I'll also update the comment that names it, so the comment doesn't point at a constant that no longer exists.

VehicleTrackingActivity (60000 ms) and EvleLiaDriverGroupNotificationActivity (30000 ms) carry the same misnamed constant with the same meaning. I'll rename those too so all three screens stay consistent. Each value stays per-screen, so I won't merge them into one shared constant. Behaviour doesn't change. A compile check is enough, plus a quick search for any remaining SPLASH_TIME_OUT references outside real splash code.